The response callback used by the account-config update task holds its references in fields named `this$0` and `val$api`. These names are unclear and hard to read at every use. I'd like the fields and the constructor parameter to have plain, descriptive names, so the callback's handling of success, failure, exception and cancellation is easy to follow. Behaviour must stay exactly the same.

The callback keeps two final fields: the owning `AccountConfigSet$UpdateTask`, stored as `this$0`, and the `AccountConfigApi` whose result it reads, stored as `val$api`. Every handler goes through them. `onResponse` clears `mRequest`. On success it builds an `AccountConfig` from the API's success result, stores it in the `AccountConfigSet` singleton (printing any exception), and calls `finish`. Otherwise it calls `fail`. `onException` clears `mRequest` and fails, and `onCancelled` calls `cancel`. None of that logic is wrong. The problem is only that the dollar-sign names obscure what each reference is. I'll rename the fields to `task` and `api`, and rename the constructor parameter to `task` to match.

This is a pure rename inside one class, so control flow, the order of `mRequest = null` before `finish`/`fail`, and the catch-and-print around `setAccountConfig` all stay as they are. I'm not tidying the exception handling here, so the change stays reviewable as a rename. The fields keep their package-private visibility and the constructor keeps its signature types. Whether anything else in the package reads these fields directly by their old names still needs a check. If something does, it has to be updated too, or it won't compile. A test, if one exists, should confirm that success calls `finish` after storing the config, and that non-success and exceptions call `fail` with `mRequest` cleared.